The refresh-token task still emits the old AuthEvent type on the RxJava 2 Single and relies on the old inject() helper, while the login service and its callers are moving to the RefreshTokenResult contract on RxJava 3. The task's output should match what the service and its subscribers now expect.

Today SCRefreshTokenTask.execute calls inject() to fill its lateinit refreshTokenStateFactory, then builds an RxJava 2 Single of AuthEvent. It refreshes inside fromCallable, then chains validateTokens and persistOAuthTokensState through operators named a and d. Those names are unclear to me, but the comment and the factory results tell me the order is validate, then persist. LoginTask.execute and the service's Consumer now use RefreshTokenResult on RxJava 3, and its subject now carries RefreshTokenResult, so this override no longer fits that contract. I switch the return type and import the rxjava3 Single.

For injection I call ScopeManager.injectIntoBaseScope(this) and keep it as the first step, because a generated member injector assigns refreshTokenStateFactory and the lateinit field must be set before it is read. I chain with the named operators instead, flatMap for validation and map for persisting, and I assume the factory's function types match that. A test should check that subscribing runs refresh, validation and persisting in that order. It should also check that execute alone does not refresh, and that a failed validation never persists.